Both the floating center dialog and the turntable dialog carry their own copy of the "open this link in the external browser" logic. Each builds an intent and swallows a missing-handler error. We want a single shared way to hand a URL to the browser so the two dialogs behave the same and stay in sync.

Right now FloatCenterDialog has a private openInBrowser(url). It builds an ACTION_VIEW intent with the parsed Uri, calls context.startActivity, and prints the stack trace on ActivityNotFoundException. TurnableDialog does the same thing inline in its URL-override handler, for http/https links whose host differs from the dialog's own url, using view.context. The two copies are nearly identical, and any fix to one, such as handling a missing browser differently, has to be repeated in the other. I'd rather not keep either dialog's version and have the other call into it, because neither dialog is a sensible owner of a generic helper. So I'm putting an openInBrowser(context, url) helper on AppUtils in the support package and calling it from both places.

In FloatCenterDialog, the ACTION_LOAD_BROWSER branch then calls AppUtils.openInBrowser(context, url). The private method goes away, and so do the now-unused Intent, Uri and ActivityNotFoundException imports. TurnableDialog still uses Uri for its host comparison, so that import stays there, but its Intent and ActivityNotFoundException imports go. FloatCenterDialog also needs an AppUtils import if it doesn't already have one; that still needs a look. The helper should keep the current behaviour: it should not crash when no activity can handle the link. A test should pin down that a valid http URL launches an ACTION_VIEW intent with that data. It should also check that a device with no browser doesn't throw.